The code in RateDialogListener that opens the store page builds each URL by passing the package name to String.format inside an explicitly created Object array. That form is noisy and awkward to read, and it makes the three URL builders look more complex than they are. Please clean them up so that each reads as a plain format call. Nothing the user sees should change.

When the user presses the rate button, the listener picks one of three URLs. It uses the Amazon store link on Amazon devices and the market:// link on other devices. If either intent throws, it falls back to the market.android.com web link. Each URL comes from String.format with a single %s placeholder, and this.packageName is wrapped in new Object[]{...}. String.format is a varargs method, so an Object[] passed in that position is spread into the arguments anyway. The wrapping does nothing and only adds clutter.

I'll pass this.packageName directly in all three calls. The formatted strings stay byte-for-byte the same, because the varargs mechanism builds the same one-element array. The intent action, the amazonDevice branching and the catch fallback all stay as they are. The one case to check is that packageName is a String and not an array, since a String[] would be spread differently. A String is always treated as one element, so the result is the same. A test should assert that the three URLs come out with the package name after p= and id= as they do now. It should also check that a failing store intent still leads to the web link.